When a brand drink is logged from the brand list, the serving controls on the add sheet are ignored or not covered: a brand espresso logged at 1.5 servings should store 1.5 times its caffeine, not the single-cup value. Brand drinks should honour the serving count just like the generic cup list does, so that the daily totals stay correct.

Today the brand test unlocks access with the video, taps 意式浓缩, submits the sheet straight away, and expects a saved row of "瑞幸咖啡 意式浓缩 150". That shows the brand and the base caffeine are kept, but nothing shows whether the serving stepper on the same sheet affects what gets stored. The generic cup sheet elsewhere starts at one serving, and one tap on btn_add there brings text_size to "1.5". A brand drink should behave the same way instead of ignoring the count or using a separate path.

The test should keep the VIP-or-video gate and the brand name. It should then tap btn_add once before add_submit and expect caffeine 225, which is 150 × 1.5. I keep the same dialog reference for both clicks so both land on one sheet. The sheet production code may also need to scale brand caffeine by the serving count before saving. That needs checking against how the generic list computes its value, so rounding matches. For example, 75 × 1.5 is saved as 112 there.